The composable replay holders, such as UriScreenContent, use meaningless parameter names like obj and obj2 and copy some fields into throwaway locals before the call. This makes it hard to see which argument is the composer and which is the ignored changed value. The wanted outcome is readable, self-describing invoke methods and doc comments, with behaviour unchanged.

Right now UriScreenContent.invoke takes (Object obj, Object obj2), casts obj to Composer, and never touches obj2. The class comment refers to "obj2 is ignored", which says nothing about what that value is. The method also pulls modifier and preview into locals before calling ProcessingCards.ProcessingCard, while the other arguments are read straight from fields. That mix adds noise without purpose. I'm renaming the parameters to composerArg and changedArg so the Function2 contract is readable at a glance. I'll update the doc comment to say changedArg is ignored, and pass this.modifier and this.preview inline.

Behaviour must not change. updateChangedFlags still gets this.changed | 1, the argument order to ProcessingCard stays the same, and Unit.INSTANCE is still returned. The same treatment applies to sibling holders like ProcessingStateScreen and ProcessingScreenContent. Those classes also ignore changedArg rather than giving it a meaning. A test only needs to confirm the replay still forwards identical arguments and flags.